In PlanRaiseCommentFragment, the field that holds the CommentListController is named `pageCounter`, which misdescribes it. The object does not count pages. It refreshes the last loaded level to work out the next comment offset, resets pending comments, switches the insert mode when the sort order flips, and acts as the reply listener handed to the comment dialogs. Anyone reading requestData2 or the dialog setup is misled about what the field is for. The field should be renamed to say what it actually is, with no change at all to how the fragment behaves.

The fragment keeps a nullable private field `pageCounter` of type CommentListController. It is created lazily during view setup as CommentListController(adapter, dataList, listView, 0, false, null), but only when it is still null. requestData2 calls refreshLastLevel on it to get firstComment, and only when totalCount is non-zero, dataList is non-empty and the field is set. The sort-toggle handler calls resetPendingComment and setInsertMode(orderType) on it. It is also passed to TwoCommentDialog.newInstance and to PlanCommentDialog.setReplyListener. None of these uses count pages. The name is simply wrong and reads like a leftover from something else.

I'll rename it to `commentListHelper`, which fits how the fragment uses the object: a helper that manages the comment list and listens for replies. I could rename it after the class, as `commentListController`. I prefer a name that describes its role here, and either would be fine. I'm not changing the type, the nullability or the safe-call style. Making the field lateinit or non-null is tempting, but the lazy `== null` guard and the null check in requestData2 exist because requestData2 may run before setup. Changing that would change behaviour and isn't part of this cleanup.

The field is private, so every reference is inside this class. The references are the declaration, the initialisation guard, requestData2, onEventMainThread for ReplyCommentHolder, onEventMainThread for ViewHolder, and createCommentDialog. Each of them has to switch to the new name, and no other files need touching. I'll also check that no other member or local in the fragment is already called `commentListHelper`. Otherwise a shadowing bug could sneak in.

There's nothing behavioural to test. The build should compile. Loading more comments should still start from the offset refreshLastLevel returns. Toggling the sort order should still reset pending comments and set the insert mode. Replies from both dialogs should still reach the same controller instance.